In-app messages with a day-of-week window show on the wrong day when the device's time zone differs from UTC. The window's hours are UTC, as the API's times are, so the day should be the UTC day too, whatever zone the device is in.

In InAppStorageManager, once isCampaignMatchingWindowTime accepts the schedule, I build a Joda DateTime from currentDateFromServer and read dayOfWeek() to map onto a Day constant before checking the dayRange list. That DateTime takes the JVM's default zone. The hours of a day window are read in UTC, but the day number comes from local time. On a device far ahead of or behind UTC, the local day can differ from the UTC day, and the campaign shows on the wrong day or not at all. The fix is to build the DateTime with DateTimeZone.UTC, so the day and the hours come from the same clock. I could convert the hours to local time instead, but the API defines its times in UTC, so the day should follow the hours. I also update the comment to say the day is the UTC day.

The test needs DateTime and DateTimeZone imports and one for the Day constants. It sets the default zone to UTC+14 or UTC−12, whichever puts the local day on a different date from UTC at that moment. It configures a dayRange covering only the current UTC day and asserts the message is offered, then restores the original zone. The window's ends are exclusive, so if the run lands in the last minute of a UTC day, the test waits that minute out to stay deterministic.